When several cookies are synced into the WebView, only the first one takes effect. The rest are lost because they reach the cookie manager joined together as a single string. Every cookie in the list should be stored for the URL, so that pages loaded in the WebView get the full session state.

Right now the loop over the cookies appends each cookie's attributes into one StringBuilder, ending with ";path=" and the path, with nothing between one cookie and the next. The whole string then goes to a single cookieManager.setCookie(url, cookieHeader) call. setCookie takes one Set-Cookie style value per call, so only the first name/value pair is treated as a cookie. Everything after it is probably read as attributes of that cookie or ignored, and the later cookies never land.

I'll end each cookie's segment with a newline, then split cookieHeader on "\n" and call setCookie once per piece. That keeps the existing builder and the removeAllCookie, setCookie, flush order as they are. Splitting on the trailing newline gives no empty final element, so no blank setCookie call happens. Cookie values can't contain newlines, so the separator is unambiguous. A test should sync two or more cookies and check that getCookie(url) returns every name/value pair.